Two UI test classes each carry their own private loop for "let the app run until a text leaves the screen". The copies differ. One asserts at the end and returns the screen. The other never fails, so a stuck dialog passes silently unless a later check catches it. A failure also shows only the rendered screen, with no crash details. I want one shared wait-for-disappearance next to the existing wait-for-appearance. On timeout it should fail with a clear message naming the text and including the screen and any crash info.

In AppDetailPageTest, the private awaitGone polls screen.render() every 500 ms, up to a 20 000 ms deadline. It then asserts with assertFalse, using the raw screen as the message, and returns the screen. CommunityScreenTest's whileShown runs the same loop but returns nothing and asserts nothing, so several call sites there rely on a later assertFalse, or on nothing at all. StartedApp already has a static await(screen, text) that fails with "never shows" plus crash(). The natural home is a matching static awaitGone(Screen, String) beside it. Its message would be the text, "still shows", the screen and crash(), which makes timeouts in both suites say why.

I'm moving the AppDetailPageTest body into StartedApp rather than keeping either private copy. That also means dropping the now-unused assertFalse import in this test and adding it in StartedApp. Callers keep using the returned screen, as in the comment test that checks the posted "很准". Some CommunityScreenTest lines after the wait become redundant but harmless. Those tests should now fail at the wait itself if a dialog never closes, instead of passing or failing later with less context.